The socket callbacks in the chat and session code implement library interfaces under unclear names, so their intent is hard to follow. Ending a voice chat also sends a different second argument depending on the path (elapsed seconds in one, target id in another). They should use the socket client's named callback types and close the room with one consistent reason.

Right now VoiceChatEndCallback implements an interface called a_2 with a method a(Object...). When chatHelper exists, it calls chatHelper.endCall(roomType, elapsedSeconds). VoiceChatFinishRunnable makes the same call but passes targetId as the second argument. The two paths cannot both be right. The helper method most likely closes the room and expects a reason. So I'm renaming it closeRoom and having both callers pass activity.closeReason. CallEndRunnable already passes a hangup reason to its own close call, which fits this reading.

I'm moving every acknowledgement class to io.socket.client.Ack with call(). That covers this file, GroupChatUnreadCallback, VoiceChatStatusCallback and AckTimer, whose one-shot delivery now calls call(). The event handlers move to Emitter.Listener. The rename has to reach the helper's declaration, the closeReason field on the activity and every caller. The null-chatHelper guard stays. A test should check that call() with a helper present invokes closeRoom(roomType, closeReason) exactly once, and that call() does nothing when chatHelper is null.